The onboarding wallet-connecting flow no longer builds. The error callback handed to the wallet connection manager calls the connecting-toast coroutine in a form the compiler rejects, and it uses a verbose function type. It should compile and still show the toast whenever a connection fails.

WalletConnectionErrorRef is the no-argument callback that ConnectEthereumCoroutine passes as its error handler, with variant 1. On invoke it launches ShowConnectingCoroutine in the view model's viewModelScope and returns Unit at once. Both branches currently call wallet.ShowConnectingCoroutine(viewModel). ShowConnectingCoroutine is probably declared like its siblings, as a suspend extension on OnboardingWalletConnectingViewModel that also takes the view model as a parameter. A package prefix cannot stand in for that receiver, so the call has to be viewModel.ShowConnectingCoroutine(viewModel), matching how WalletConnectionFlowCoroutine is now called.

I'll also declare the supertype as () -> Unit instead of naming kotlin.jvm.functions.Function0. This makes the signature read like the errorRef type it is assigned to. Those extension functions read view-model dependencies such as walletConnectionManager and toastManager, which is why most of the constructor properties have to lose private. The view model also needs to call them instead of the old member coroutines. A test should check that invoke returns without blocking and that the toast coroutine is cancelled when the view model is cleared.